When the newcomer list's item binding runs with no item, it still looks up a colour and a stroke drawable using resource id 0, which fails. Rebinding or clearing a row with a null item should leave the row empty instead of crashing.

In AdapterNewcomerItemBindingImpl's binding code, the calls to ContextCompat.getColor and ContextCompat.getDrawable run even when item is null. In that case itemTypeColor and itemStrokeDrawable stay at 0, so both lookups ask for resource id 0. The existing comment itself admits that either id must be a valid resource when this runs. That does not hold for a null item, so clearing or recycling the row crashes on a missing resource.

I could substitute placeholder resource ids for the null case. But a null item should clear the row, not paint it in some default colour. So I will guard both lookups with the same item != null check and rewrite the comment to match. typeColor and strokeDrawable then keep their initial values when there is no item. I still need to check what those initial values are and how the setters further down handle them. notGiftType is computed as before. A test should bind a null item and confirm no resource lookup is made for id 0, then bind a real item and confirm the colour and drawable are still applied.